The tagging settings screen drives its fragment through fragment manager and transaction calls whose short names (j, c, h, a0) say nothing about what they do. That makes the screen hard to read, review and maintain, and ties it to unclear members. It should use the readable, public fragment API while behaving exactly as it does now.

In onCreate, SettingTaggingActivity opens a transaction with j(), adds TaggingSettingsFragment under FRAGMENT_TAG with c(), and finishes with h(). It does this only when savedInstanceState is null, so recreation does not stack a second copy. setSwitchEnabled and setSwitchChecked look the fragment up with a0(FRAGMENT_TAG), check that it is a TaggingSettingsFragment, and reach tagging_switch through a nullable view. None of those call names tell a reader what happens. I am mapping them to beginTransaction, add, commit and findFragmentByTag, and leaving everything else as it is: the null check on saved state, the type check, and the safe calls on view and findViewById. I want a straight rename with no change in behaviour, so I am not switching to commitNow, replace or a fragment‑ktx helper.

The other screens that use the same pattern need the same treatment. EnableTaggingActivity uses the fragment manager, back stack and action bar. The search fragments use the linear and grid layout managers. Tests should check three things. A fresh launch holds exactly one fragment under the tag. Recreation still leaves only one. Both setters change the switch when the fragment's view exists and do nothing when the fragment is missing, of another type, or has no view.